When the META-INF entry name lacks the "introduction_" or "_sourceid_" marker, reading the channel info throws and the whole lookup fails. A malformed or unexpected entry name should instead yield nothing from that source, so the manifest values or defaults still apply.

Right now the lookup builds an empty map and first fills it from getFromMETA_INF, then from getFromManifest. getFromMETA_INF finds the markers with indexOf. If a marker is missing, indexOf returns -1 and substring throws IndexOutOfBoundsException. Its own comment says this is not caught there, so the exception escapes the caller before getFromManifest ever runs. The manifest values that should win, and the defaults, are never reached.

I want to catch IndexOutOfBoundsException around the getFromMETA_INF call in the caller and keep the existing map. That seems better than rewriting the parser with -1 checks, because the parse can fail in several places and one catch covers them all. I'll print the stack trace so the failure still shows up, and I'll update the comment in getFromMETA_INF to say the caller catches it. Empty content is already skipped by the TextUtils.isEmpty check.

A test should feed in content missing either marker and check that manifest values still come through. It should also check that a well-formed name still parses and is then overridden by the manifest.